When a scan record is rebuilt from a Bundle, its latitude and longitude come out swapped: each field gets the value stored under the other key. The location attached to scan data must match what was written so positions are reported correctly.

In ParcelableCreator, the code that fills a kdcData object from a Bundle reads bundle.getFloat("_longitude") into kdcData.latitude and bundle.getFloat("_latitude") into kdcData.longitude. If the writer stores each coordinate under the key matching its name, this crosses them. A record that is written and then read back gets its coordinates transposed, so any location shown or sent downstream points somewhere else.

The fix is to read each field from the key with its own name. The other option would be to swap the keys on the writing side so both sides agree. But the key names already say which value is which, so correcting the reader is cleaner. I still need to check that the writer really uses "_latitude" for latitude, and that nothing else passes these Bundles between processes or older builds in the crossed order. A round-trip test should set distinct latitude and longitude values, write to a Bundle, read back through the creator, and assert each field keeps its own value.